When a RecyclerView is bound again with a configuration that asks for a snap helper, the app crashes. Attaching a second snap helper to a view that already has one throws. Re-binding the same RecyclerView must not crash, and the snapping behaviour must stay as it is.

In RecyclerViewBindings there are two binding paths that both do the same thing. Whenever configuration.hasSnapHelper is true, they create a new LinearSnapHelper and call attachToRecyclerView on it. SnapHelper installs itself as the view's OnFlingListener, and it refuses to install over an existing one, throwing an IllegalStateException. So when a binding adapter runs a second time on the same view, for example on a configuration change or a re-bind, it crashes.

The simplest guard is to skip the attach when recyclerView.getOnFlingListener() is already non-null. That condition is exactly what makes the attach throw, and it saves me keeping a tag or a field that tracks helpers per view. One downside: if some other fling listener is already set, no snapping gets added. That seems acceptable, since attaching would throw in that case anyway. I'll apply the same check in both methods. A test should bind the same view twice with hasSnapHelper set and assert that nothing throws and a fling listener is present.